The persistence layer for orders, customers, categories, expenses and products still uses the project's own `app.time.Timestamp` for every date field and query parameter. The rest of the codebase is standardising on `kotlinx.datetime.Instant`. Because of this split, callers must convert values at every boundary, and the generated row types don't line up with the rest of the app. All entity classes, row factories, query methods and the parameter binder should accept and expose `kotlinx.datetime.Instant` instead. Binding and encoding behaviour must stay exactly as it is today.

CustomerBinder is a Function1 that selects one of several binding layouts from its `variant` field. Its constructors take date arguments typed as Timestamp. In each branch it casts `status` or `fallback` back to Timestamp or Timestamp? before handing the value to a ColumnAdapter: `updatedAtAdapter`, `firstDateAdapter`, `secondDateAdapter`, the storage `dateAdapter` or `createdAtAdapter`. It then binds the encoded String. Variant 1 passes null dates through unchanged through the `?.let`. Variant 2 encodes `status` once and reuses that marker for two parameters.

The cause is purely a matter of types. The entity classes (CustomerDebtReminder, SortedOrder, CategoryEntity, ExpenseEntity), ProductFactory's function type and OrderQueries' `markOrdersSynced` and `updateOrderPhoto` all move to Instant together. If CustomerBinder kept casting to Timestamp, it would throw ClassCastException at runtime as soon as an Instant arrived. The fix in this file is therefore to change the import, both constructor signatures and every cast to Instant, and leave the control flow alone. I could widen the casts to Any, because the adapters are already cast to ColumnAdapter<Any, Any> in several branches. I'd rather keep an explicit Instant cast. It documents the expected type and fails loudly if a stale Timestamp slips through, instead of letting the adapter encode something unexpected.

The main change outside this file concerns the adapters behind `updatedAtAdapter`, `firstDateAdapter`, `dateAdapter` and the rest. They probably need to become ColumnAdapter<Instant, String>, and I still need to check their definitions and the generated database wiring. The encoded String format has to remain identical. If it doesn't, existing rows will stop decoding, and the synced_at versus updated_at comparison described on `markOrdersSynced` could behave differently. Any other callers that build Timestamp values for these constructors or queries also need updating. The hashCode methods on the entities call `hashCode()` on the date fields. Instant's equality is value-based, so those should carry over, though it's worth a quick check.

Tests should check three things. First, each variant binds the same strings at the same indices as before for a fixed instant. Second, variant 1 binds null for a null first or second date. Third, variant 2 writes one encoded marker to both slots. A round trip through each date adapter, from an Instant to a String and back to an equal Instant, would confirm that the stored format hasn't drifted.